Callers of the shared-preferences helper reach the same store through several differently named accessors: preferences(), prefs(), sharedPreferences() and getSharedPreferences(). They also use vague key names such as emailKey and popupKey. This makes it hard to tell which setting a call reads or writes. Every caller, including the export email prefill, should use one consistent accessor and descriptive key names.

In this export ViewModel, the stored email is read through sharePreferenceUtils.preferences() with emailKey, defaulting to an empty string. When sharing, the same key is written inside a best-effort try block. Other screens reach the same helper through preferences(), prefs(), sharedPreferences() or getSharedPreferences(), with keys like key, popupKey and flagKey. Now that the helper settles on getPreferences() and descriptive key fields, I am moving both call sites here to getPreferences() and emailExport.

The surrounding behaviour stays as it is. The initial read still falls back to an empty string on any exception, the write still swallows failures so sharing proceeds, and the email value still defaults to an empty string when null. Other callers, such as onboarding, paywall, congratulations dialog, favorites and car utilities, need the same renames, along with an import path moving to app.prefs. A test should pin down that a saved export email prefills on the next ViewModel creation and that a read failure yields an empty string.